The name FeedController2 tells a reader nothing about what the class does, and the stray numeric suffix hints at a duplicate or leftover type. Its role is updating feed items from message builders and state builders, and its name should say so, so dispatch code like ActionRunnable reads clearly.

In ActionRunnable, cases 5 and 6 take the feedController field of the ItemController passed as argument and cast it to FeedController2. Case 5 calls applyBuilder with the builder from the target GeneratedMessageLite. Case 6 calls applyStateBuilder with the target's toBuilder() result cast to StateBuilder. The cast target name is the only problem. Behaviour is fine, but the name hides that this type's job is applying updates to feed items. I am renaming the class to FeedItemUpdater. I am not adding an interface or wrapper, because this is a pure rename and the two call sites only need the new type in their casts.

The rename has to reach the class declaration and every other file that references FeedController2: imports, casts and field types. Those files probably include whatever declares ItemController.feedController, and I still need to check them. applyBuilder and applyStateBuilder keep their names and signatures. No new test is needed beyond a compile. Existing tests that exercise cases 5 and 6 should pass unchanged, which confirms the cast still succeeds at runtime.